GoalListObserver reaches the goal-details handler of PDRSelfAssessmentGoalListFragment through a static-style call that passes the fragment in as an argument. That call no longer matches the fragment's handler, which is an instance method taking the holder and the response. The observer should call the handler on the fragment directly so goal details keep being applied to the tapped row.

In mode 0, GoalListObserver casts baseFragment to PDRSelfAssessmentGoalListFragment. It then calls PDRSelfAssessmentGoalListFragment.applyGoalDetails(fragment, holder, map) as if the method were static. Inside the fragment, the goal_fetchOne request's observer already calls applyGoalDetails(goalListHolder, response) as an instance method with two arguments. So the observer's three-argument static form no longer matches.

The fix is to keep the casts and call ((PDRSelfAssessmentGoalListFragment) baseFragment).applyGoalDetails(holder, (HashMap) obj). The default branch still calls PDRSelfAssessmentGetGoalListFragment.onGoalDetailsResponse statically. I leave that branch alone because that fragment's method signature is outside this change and still needs a look. GoalListClickListener gets the same treatment for openGoalDetails on the adapter.

The mode mapping here is the reverse of GoalListClickListener's, so mode 0 must still target PDRSelfAssessmentGoalListFragment. A test should confirm that a mode-0 observer passes the HashMap response and holder through to the fragment's applyGoalDetails. It should also confirm that other modes still reach the PDRSelfAssessmentGetGoalListFragment handler.